Writing a Geofence to a Parcel fails when its lat or lng is null. The parcel it does produce is also not read back symmetrically, since the constructor never consumes the trailing latLng. Geofences with missing coordinates should parcel cleanly, and the read side should match what is written.

Right now writeToParcel writes lat, lng, radius and updatedAt, then writes latLng as a parcelable. The Parcel constructor reads the first four back but never reads latLng, so the parcel has an unread trailing value. Per the existing comment, building latLng also throws when lat or lng is null or not numeric. Because of that, any Geofence with a missing coordinate can't be parceled at all. I'll write null for latLng when either lat or lng is null, and otherwise write the real value. The constructor will read the parcelable back using LatLng's classloader and discard it. That keeps the read and write sides symmetric without adding a field.

Dropping latLng from the write entirely is another option. I'm keeping it so the layout after updatedAt stays as it is. A non-numeric string still throws, and I'll say so in the comment. A test should round-trip Geofences with null lat, null lng and valid coordinates, and check that every field comes back intact.